Several list adapters choose how to bind a row by comparing the view type against bare integers such as 0 and 1. Readers can't tell which layout a number means, and the numbers can drift from the item beans' definitions. Binding should reference the item bean's named view types.

In this adapter the bind step checks the row's view type against 0 and 1. For 0 it sets the name text from item.getData().getName() and applies textColor. For 1 it leaves the layout's text and only applies backgroundColor. The numbers carry no meaning here, so a reader has to guess which row kind each is. If the bean that produces these types ever renumbers them, this code silently binds the wrong branch. The fix is to compare against named view-type constants on TeachIdNameFixWidthSelectItemBean. I'm not copying the numbers into private constants in the adapter, because that would keep two sources of truth.

The sibling adapters that carry the same habit get the same treatment against their own item beans. The branch bodies stay exactly as they are, including the assumption that info rows have non-null data. The bean constants need a look to confirm they hold the same values the literals did, presumably 0 and 1 here. A test should check that an info row gets its name and text color, and that a spec row only gets the background color.